The ETF ledger code has several defects that give wrong or incomplete results without raising any error. In dividend ledger rows, the original-currency and base-currency replacement and remainder amounts come back swapped. For linked ETFs queried without an explicit channel code, the looked-up channels never reach the main ledger query. One query path releases the same connection twice. When inserting unit make-up or investor ledger rows fails, the error is only logged and processing carries on. Ledger reads should be correct, each connection released once, and insert failures should reach the caller.

Four separate problems sit in this DAO. The first is the dividend book row mapper. It reads the book-currency columns DJPX_FHPX_BB_REPL and DJPX_FHPX_BB_REM into setN_FHPX_YB_REPL and setN_FHPX_YB_REM. It reads the original-currency YB columns into the BB setters. The fix is to pair each setter with its column of the same name. Nothing else in that mapper needs touching. The mark, date and rate fields already read the right columns.

The second problem is in the query that works out channel codes. When chanCode is empty and islj equals VocabularyConsts.ZHEN, the result of getLjChanCode goes into chanCodeList_zzh. That variable is never passed on, so only an explicit chanCode ever narrows the main query. The comment there even admits this. I will assign the lookup straight to chanCodeList and drop the unused list. One edge case remains. If getLjChanCode can return null, chanCodeList would then be null rather than an empty list. I still need to check what getLjChanCode returns and how the main query treats a null or empty list. With an empty list, the query probably applies no channel filter, but I should confirm that.

The third problem is connection ownership. The caller opens conn and releases it in its own finally. The existing comment says the helper that receives this connection, probably getMainBooks, also releases it in its finally. So the connection is released twice. Worse, it is released before the caller has finished with it. I could keep the release in the helper and drop it from the caller, but that would be wrong. The helper closes its own ResultSet and Statement, but the connection belongs to whoever opened it. The caller may still use conn after the helper returns. So the helper keeps closing rs and st and no longer releases conn. The caller's release becomes the only one. Any other callers of that helper still need a look. Some of them may have relied on the helper releasing a connection they never released themselves.

The fourth problem is in the two insert methods, for unit make-up ledger rows and investor ledger rows. Today they log and return, so a failed insert looks like success. The surrounding loop then moves to the next day and leaves a gap in the ledger. I will keep the log call and then throw DataAccessException with the same message, wrapping the cause. That matches how the query methods in this class already report failures. Neither method commits or rolls back, since the caller's connection owns the transaction. The callers, and probably the loop that walks the days, must now handle the exception by rolling back. I need to check that they do so rather than committing partial work.

I considered returning a status flag from the inserts instead of throwing. I rejected it, because every call site would have to remember to check the flag. That is the same silent failure in a different form.

Tests should cover the following. A dividend book row with distinct YB and BB values must map each to the setter of the same name. A ZHEN query with no chanCode must limit results to the channels that getLjChanCode returns. A non-ZHEN query with no chanCode must not. The shared connection must be released exactly once per call. A forced failure in either insert must surface as a DataAccessException and stop the caller's loop instead of letting it continue.